The video recording screen is fragile in several ways. On devices whose locale uses a comma as the decimal separator, the recording timer can crash while it computes the progress percentage. Leaving the screen during recording keeps the camera held, so other apps or a later return to the screen can't open it. A failed recording start leaves the screen half-started. Replaying a clip and then leaving the screen can leak or mishandle the media player. Recording and playback should behave reliably on every locale and through the whole activity lifecycle.

The timer runnable formats the fraction `elapsedSeconds / maxTime * 100` with `NumberFormat.getInstance()` and then feeds the text to `Float.parseFloat`. The default locale decides the decimal separator and grouping. In a comma-decimal locale the output is something like "12,5", which `parseFloat` rejects, so the runnable throws. I'll pin the format to `Locale.ROOT` in both branches so the string always parses. I could drop the formatting step and round numerically instead, but that is a bigger behavioural change than the crash calls for. A test should run the timer under a German or French default locale and check that progress advances without an exception.

The stop handler currently only calls `stopRecording()` when recording. The camera stays open after the activity goes to the background. I'll release it there when `cameraActive` is set and `camera` isn't null, following the existing destroy cleanup of lock, stopPreview, release, null out, and clear the flag. Reopening on return probably depends on the existing start/resume path, and that still needs a look. When starting the recorder throws, either catch block now calls `stopRecording()` so the state is torn down, not left dangling. I should check that `stopRecording()` tolerates a recorder that never started.

In playback, `mediaPlayer.reset()` is followed by `MediaPlayer.create`, which replaces the reference, so the old player is never released. I'll call `release()` instead. In destroy, the guard on `playerActive` can miss a player that exists, or hit one that doesn't. Checking `mediaPlayer != null` matches what the release actually needs. The playback test should replay several times and then destroy the activity without errors.